Some local names in the terminal endpoint code are unclear or look like typos: the decoded input string is called `ttext`, and the `screenResize` parameter is called `asService`. They should read naturally and match their types, so the code is easier to follow. Behaviour must not change.

Right now `onDataIn` decodes the incoming bytes into `ttext`, using the terminal's charset or falling back to "UTF-8". It then tokenizes that string on commas to read the key code and modifiers. The doubled "t" is probably a slip, so I'll rename it to `text`. The parsing stays exactly as it is.

The `screenResize` override takes a `Terminal` called `asService`, and it's unclear why. I'll call it `terminal`, which matches the type. That name is also the name of the field `onDataIn` reads from, so inside `screenResize` the parameter will shadow the field. The body is empty today, so nothing changes. Anyone who later fills it in needs `this.terminal` to reach the field. I still accept that, because both names refer to a terminal, and a clear parameter name beats an odd one.

I'm doing the same tidy-up in `renderKeys` of `AbstractBasicWebTerminalServlet`, where the loop variable `en` becomes `key`. No new tests are needed. The build must compile, and the existing handling of "keycode,mods" input should behave the same.